The GATT callback class carries small readability problems. The null guard that closes a GATT connection tests the same parameter against null twice. The connection-retry path refers to the callback through a needlessly qualified self-reference. Tidy both without changing behaviour, so the code reads clearly and reviewers are not misled.

In closeGattConnection the early return checks bluetoothGatt == null || bluetoothGatt == null. The second operand adds nothing. It looks like a leftover where something else was meant to be checked. A reader could waste time wondering what that was. A single null test says exactly what happens today, and the background-handler post that follows stays as it is. In the retry branch, after closeGattConnection(gatt) runs, the callback passes itself to KSAllegionTouringManager.getInstance().retryForConnection using the qualified form KSAllegionTouringGattCallback.this.

That qualifier only matters inside an inner or anonymous class. This branch probably sits directly in a callback method, so plain this is the same object. Before switching, I need to confirm the statement is not nested in a Runnable or other anonymous class. There, this would change meaning or fail to compile. Nothing else should change: the retry counter, the isRetryingInProgress flag and the logging stay untouched. A test should check two things. retryForConnection must still receive the same callback instance. closeGattConnection must still return early for a null gatt and post work otherwise.